When a scraper is pointed at a URL that fails to load, its page stays null. Constructing the scraper or calling any scrape method then crashes with a NullPointerException. Instead, these calls should return the existing "invalid url or was unable to parse HTML" message. The scraper should also keep working once it is given a valid URL again.

In accessPage, any exception from getPage is caught and printed, and page is left unchanged. On the first access it is therefore null. The constructor then calls page.asXml() right away. After that, basicScrape, scrapeAllTablesESB, both HTMLScraper scrape overloads and listTableXML all call page.getByXPath without any check, so a bad URL surfaces as a NullPointerException. Rethrowing from accessPage would break callers that expect it to swallow errors. So I prefer a null guard at the top of each entry point that returns the same invalid-url string callers already know. listTableXML returns an empty list because it returns a list. In the scrape overloads the guard goes after the template check, so a malformed template still gets its own response. I also update the accessPage comment. The test should check that a scraper built on a missing page returns the message from both basicScrape and scrape, and that setNewUrl with a good URL then scrapes correctly.